The request-parameter data classes use PascalCase property names like PageIndex, PageSize, Filter and CustomParam. These break Kotlin naming conventions and read oddly at call sites. Kotlin code should use camelCase properties while the JSON sent to the server stays exactly the same.

In ParamAccounting, four properties are named to match the JSON keys the backend expects: PageIndex, PageSize, Filter and CustomParam. Gson derives wire names from property names, so the PascalCase is there only to get the right keys. The snake_case fields (organization_unit_id, skip, take, text_search) already match the server. I'll rename the four to camelCase and put @SerializedName with the old name on each, so the serialized payload is unchanged. I won't try a global Gson naming policy. It would also rewrite the snake_case keys in this class, and other param classes mix styles.

Types, nullability and defaults stay as they are. Every Kotlin caller that sets or reads these properties, including named-argument constructor calls, needs updating to the new names. The other param classes are being converted the same way. A test should serialize a ParamAccounting and assert that the keys are still PageIndex, PageSize, Filter, CustomParam and text_search.